In the analytics setup of `AnalyticsManager`, the app id and app name are read through a local variable that aliases the `AppConfig.INSTANCE` singleton. The alias adds nothing. Please read the config directly, so the identity and super-property code is easier to follow and the behavior stays the same.

Right now the setup code copies `AppConfig.INSTANCE` into a local `appInfo`. It then uses that local for three reads: `getAppId()` when it builds the encoded `authUid` from the device uuid plus "_" plus the app id, and `getAppName()` and `getAppId()` when it fills the `$app_name` and `$app_id` super properties. The local only renames the singleton. It holds no snapshot of the values, because the getters are still called at each use. Inlining `AppConfig.INSTANCE` therefore keeps the same calls in the same order, and the code reads plainly as config access.

I'm leaving `appInfo` out rather than renaming it or caching the individual values. Caching the app id once would also be reasonable, but it goes beyond a pure cleanup. One edge case is that `INSTANCE` is now read three times instead of once. That only matters if the field can change mid-method, which probably isn't the case for a singleton, though its declaration is worth a look. A test should check that the identify id and both super properties still match the config values.